Dialog click listeners across the app compare the button id against bare numbers like 10001 and 10002, so nobody reading them can tell which button is meant. The code should name the confirm and cancel buttons at every check, with no change in behaviour.

MessageDialogListener always dismisses adapter.confirmDialog. Then, when the button equals 10001, it casts adapter.context to MessageActivity and removes the reply at selectedPosition. Its class comment also mentions 10001. The number means nothing on its own. The same literal is scattered through many other listeners, and some of them also test 10002. If the dialog ever changed its id values, every one of those places would silently break.

CommonDialog is the dialog that reports these ids, so I will compare against CommonDialog.DIALOG_CONFIRM and fix the comment to match. That means importing CommonDialog from the widget package here. I'm using a constant on the dialog rather than a new enum or a per-listener constant. That way the value has a single home and the DialogClickListener int signature stays as it is. The other listeners change the same way, using DIALOG_CANCEL where they checked 10002. I still need to confirm that DIALOG_CONFIRM really equals 10001, so that behaviour is unchanged. A test should check that the confirm button removes the selected reply and that any other button only dismisses the dialog.